When a scanned ticket gets a non-empty list of draws back and none of them is a win, the result dialog shows only the red "Birden fazla sonuç…" warning header, with no result under it. The user should see "İkramiye Kazanamadınız." instead, just as for other losing tickets. The header is meaningful only above draws that actually won.

In InfoDialog's onResult, once the status is true and getData() is non-empty, content always starts with the warning header. The loop then appends a block only for entries whose getWin() is true. If none are, the header is all that reaches fromHtml, and the comment there even says the "no prize" text is not shown in that case. I can keep the structure and track a won flag inside the loop. If no entry sets it, I replace the whole content with "İkramiye Kazanamadınız.". I could build the header lazily on the first win, but overwriting after the loop is simpler and leaves the per-draw formatting alone. With mixed results, the header and the won draws stay exactly as they are now. The old comment has to be rewritten to match.

For the test, I scan "1:2,14,41,56,73,89", six numbers of a draw whose jackpot went unpaid (0 TL). I assert that the dialog answers "İkramiye Kazanamadınız.", then close it and scan "not a ticket" for the same text. Scanning twice needs attention to timing. The closed dialog's dismiss listener probably has to run before the scanner will show another dialog, so scan() idles the main looper first. assertNotSame then checks that a fresh dialog really appeared rather than reading the stale one.